The flower component's events and its callable methods (send flower, flower manager, send flower task, add and reduce flowers) are never registered with the app framework. Other components and the tests can only reach them by registering these bindings themselves. The component should register its own events and methods when it starts.

Right now the flower component's startup calls setBackpackEnvironment, then registers a lifecycle observer and a key-value data provider. It never binds its events to its own handler. Tests such as FlowerRulesTest and FlowerJobsTest get around this by calling registerEvent by hand. They register the circle view, send status and received-flower events, and bind "addFlower" and "reduceFlower" to the component's id. Callers in production get none of that. I want the component to do the binding itself, right after setBackpackEnvironment, so any handler it triggers already sees the server addresses.

I will register every event name constant (receive amount, circle view, refresh, send status, task complete, rebate status, IM agent-messages clear) to FLOWER_LAZY_HANDLE_NAME. I will bind each method name to a handler of the same name, all with the sync flag true. Some tests used false for the received-flower push, so I should check that those still pass.

The lottery component needs the same change for its claim-result and cache-info events. Once lottery registers itself, the cache-info test should look for its own entry among all the answers rather than assume it is the first.

After that, the manual registrations come out of the tests. The tests should then pin down that these events and methods reach the component without any setup in the test.